The "op" command splits every argument on commas, so a value that itself contains a comma, such as free text, gets chopped into extra pieces. The parameter count then no longer matches, and the intended State operator method is not called. The last argument should be able to carry commas.

Right now the "op" case splits the line once on whitespace to separate the method name from the rest. It then splits the rest on commas with no limit, before looping over State's methods. A method is chosen only when its name matches and getParameterCount equals the number of pieces. So a trailing value like a message with commas in it yields too many pieces, and nothing matches. I can't pick a single split limit up front, because different overloads take different numbers of parameters.

So I'm moving the split inside the loop and limiting it to each candidate's parameter count. The final piece then keeps the remainder of the line, commas included. A limit of zero is Java's unlimited split, but a zero-parameter method still needs a literal empty array of values to match. With a limit of zero, argument text after the method name gives at least one piece unless it is only commas, which gives none, so a zero-parameter method can still be called when that text is only commas. When there is no text after the name, values stays an empty array and only zero-parameter methods match.

A test should call a two-argument method whose second value contains commas and check that it arrives whole. It should also check that a method with fewer parameters, whose last parameter now absorbs the extra text, still converts that text correctly or fails cleanly, since it could now match where before it could not.